Several test classes each carry their own helper for reading the latest toast's text. WalletTest and CardTest each define one, MeetTest probably has another, and MeetRulesTest borrows MeetTest's. The copies differ in small ways, such as how they treat a missing toast and whether they fall back to plain toast text. So the same assertion can behave differently depending on which class it sits in. I want every test to read toast messages the same way, through the shared base-class helper, with the per-class copies gone. That way a change to how the app shows toasts only needs handling in one place.

Right now, reading a toast in these tests depends on which class I'm in. WalletTest's static toastText takes ShadowToast.getLatestToast(). It returns null if there is no toast, and ShadowToast.getTextOfLatestToast() if the toast has no view. Otherwise it pulls the text out of the tv_msg TextView in the toast's custom view. CardTest's version reads tv_msg when a custom view exists and otherwise falls back to toast(), which already lives in AppTestBase. MeetRulesTest statically imports MeetTest.toastText. MeetTest imports Toast and ShadowToast, so it probably defines yet another variant.

The root problem is duplication. The app's own toasts put their message in a custom view under tv_msg, and each test class has worked around that separately. CardTest's helper shows that toast() on its own was not trusted to handle that view, or nobody would have wrapped it. Before I point every call site at toast(), I still need to check that the base-class helper really reads tv_msg from a custom view and falls back to the plain toast text otherwise. If it doesn't, that logic has to move into toast() in AppTestBase.

An alternative would be to promote one of the existing toastText copies and import it everywhere, as MeetRulesTest already does with MeetTest. I'd rather not. It ties unrelated test classes to each other, and the helper belongs with the other shared utilities in the common base that all these tests extend. Since every class already extends AppTestBase, they can call toast() unqualified, and the static imports of toastText go away.

The edge cases are the no-toast case and the two toast shapes. WalletTest returned null when nothing had been shown. Several waitFor conditions rely on the equals call tolerating that, for example "验证码错误".equals(toast()) and "取消参加聚会成功".equals(toast()). Those are written with the literal first, so a null result is harmless there. The withdrawal check is different: it calls toast().endsWith on the result, so a toast must exist at that point. Mixed cases also matter. Some messages come from fragments with custom views and some are plain, and the unified helper has to return the same strings the old copies did for both.

Once the helpers are gone, the imports that served them become unused and should go as well. That means Toast and ShadowToast in MeetTest and CardTest, and ShadowToast in WalletTest. MeetRulesTest drops its static import of MeetTest.toastText. The other unused imports I come across can go too: assertNull and FragmentActivity in MeetRulesTest, assertNotNull and Intent in MeetTest, and assertNotNull in WalletTest. I'll also check the other test files that change, in case they hold more copies. No new test is needed, because the existing assertions already pin the exact message texts, for example "发布成功", "主题不少于5个字" and "请填写性别". If those still pass through toast(), the consolidation has kept its behaviour.